In ViewAbout, the about-screen text is assembled with a throwaway string variable, tx1, that exists only to hold the database text before it is appended to tx. This adds noise. I want that temporary gone, with the screen showing exactly the same content as before.

Right now ViewAbout declares tx1 next to tx. When the cursor holds exactly one row, it moves to the first row, reads the "txt" column into tx1, and then appends tx1 to tx. Nothing else uses tx1. Folding the getString call straight into the concatenation gives the same string and drops a variable whose name says nothing. It follows the same cleanup I'm making elsewhere: the lesson-attribute temporary in ViewActivity, the "fliper" flag there, and the bgPic value in MainActivity. In each case a value used once is inlined where it is used.

The behaviour has to stay the same. If getCount() is not 1, the else branch still runs and appends the no_ab_book string when id > 0. The heading text for id==0 is unchanged, as is a null "txt" value (concatenation still turns it into "null"). Nothing else in the file should refer to tx1, but I'll confirm the build still compiles. A test should check that id 0 with a one-row cursor shows the heading followed by the stored text, and that a cursor with no match and id > 0 shows the no_ab_book message.